The game tests cannot yet exercise the player's account screens. Nobody checks binding a guest to Sina weibo, switching account, or pressing back on the street to quit. Those tests have to reach touch rects that screens keep in private fields, answer the yes/no dialog, and start only once the login award has been taken. Each test should be able to do this without repeating the setup.

The shared test base today offers helpers such as login(), settled(), play() and label(), which reads mGame.mBaseUI.mCurUI.mLabel. It offers no way to press a particular button. Screens like the config window and the bind dialog keep their touch rects in fields, often private, such as mRect arrays. Those rects are relative to the window's own mUIRect. A test therefore needs reflection to fetch the rect, plus an offset so it taps the rect's centre in screen coordinates. I'm adding one reflective lookup, where a negative index means a plain Rect field and anything else picks from a Rect array. I also add a tap that takes an optional origin, where null means the rect is already in screen terms. I prefer this to widening field visibility in game code just for tests.

Two other pieces recur. The first waits for the front UI's yes/no dialog, which probably has label 11, and taps its first rect. The second handles the login award: settled() can briefly be true after login while the award window is still opening. So the entry helper should wait for mAcceptAwardCnt to be positive, tapping at 335, 409, which I expect closes the award. The new account tests should pin down that the weibo bind sets the login style and source type to 2 and adds 50 gold. They should also check that switching account returns to label 3, and that back plus yes finishes the activity.